The solitaire board classes do not agree on what to call the same things. One board's layout hook is named differently from another's. The same goes for the dealing hook, the post-move hook, the pile-placement helper, the deck helpers, the hint object and the foundation flags. BlondBrun still uses the older set of names, while other boards such as DemonThieves used yet another. Every board should use one shared vocabulary that matches the base class, so the boards compile against it and read alike. Game behaviour, layout and dealing must not change.

BlondBrun overrides layout(), deal() and afterMove(int) on SolitaireBoard. It positions piles with placePile and configures LinkedPiles through set(...) and isFoundation. It stores its HintFinder in hints and pulls two packs with getStockPacks(2). The sibling boards use the same concepts under different names; DemonThieves even had setup(), update(), finder, clickBuild and moveMinimum. The base class is being settled on one set of names: setupLayout, dealInitialCards, clearMarks, addPile, configure, checkedOnce, sizeLimit, minSize, moveFinder, createFullDeck and createDecks. Every subclass has to follow it, or its @Override annotations stop matching and the build breaks.

For this file the work is a straight rename, with no logic change. Layout keeps the mirror branch on stockRight, the eight foundations at 83-pixel steps, the waste, stock, reserve and nine working piles, and the help labels. The deal still moves one base card to pile 0 and ten cards to pile 10. The post-move override still calls super first and then sets foundation bases. I considered leaving thin forwarding methods under the old names, but that keeps two vocabularies alive, which is the problem itself. Renaming at every call site is cleaner. I am also leaving the unclear helper calls, c_2.j and the a_2.b position calculation, exactly as they are. They are not part of the naming cleanup.

The subtle spot is the field renames on LinkedPiles. isFoundation becomes checkedOnce, and it must be the same flag, not a different one with similar wording. I still need to confirm that in LinkedPiles so foundation handling does not quietly change. Likewise, createDecks(2) has to produce the same two-pack stock that getStockPacks(2) did. clearMarks(int) must be the hook that runs after each move, as afterMove did. Otherwise foundation bases would stop being set. The other boards (BlindAlleys, Blockade, DemonThieves and the rest) need the same treatment in the same change, or the project will not compile.

A test should check that nothing observable moved. For both mirror settings it should pin down the pile count and coordinates after setupLayout. It should check that piles 0 and 10 hold one and ten cards after dealInitialCards. It should check that foundations still carry the size limit of 13 and the flag formerly called isFoundation. Finally, after a move, the foundation base values should still be derived from pile 0's card.